The teacher dashboard no longer builds against the current upload-limit delegate and the reworked generic `Signal` API. It needs to compile again and keep doing what it does now: store the file-limit flag on launch, and feed signal emissions into the image-preload list.

On launch, the activity calls `UploadLimitDelegates.fetchUploadLimits` and writes the boolean passed to its callback to the "FILE_LIMIT" preference. The delegate's entry point is probably `getUploadLimitsFromAPI`, which the student dashboard likely uses as well. Renaming the delegate back would break other callers, so I point the teacher screen at the existing name and leave the callback unchanged.

The second break is the lambda inside `remember(signalTag)`. `Signal` now takes a single type parameter across the contracts, so `signal::connect` probably expects a precise function type. Relying on inference from the lambda body is fragile there. I give `remember` the explicit type `(List<Any>) -> Unit`. It stays keyed on `signalTag`, so connect still receives one stable instance across recompositions.

I still need to check that the signal's declared element type matches `List<Any>`. A test should pin down that the preference is written with the delegate's result. It should also confirm that an emitted list lands in `signalTag` exactly once per emission and triggers `preloadImages`.